The shared test helper for waiting on a condition only drains tasks that are already due on the main looper. App work posted with a delay never runs, so tests that depend on it either hang until the timeout or need their own copy of the helper. Waiting should let those delayed posts run too.

Today AppTestSupport.waitFor loops for up to 15000 ms of real time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are due at the looper's current clock, and that clock never moves. Anything the app posts with a delay therefore stays queued forever, for example a cache reload 500 ms later or a screen that closes 2 s after saving. AccountSteps works around this with its own waitFor that calls idleFor(Duration.ofMillis(50)) instead, and the tests are split between the two helpers.

I want a single version. I'll switch the shared helper to idleFor with a 50 ms step, so the looper clock advances roughly in step with real time, and import java.time.Duration. Then I'll delete the AccountSteps copy and its now-unused imports, and point every caller in AccountSteps, SignInTest, FollowTest, ProfileTest and SignUpTest at AppTestSupport.waitFor. The account tests that wait on activity::isFinishing should keep passing. Other callers of the shared helper now see delayed posts fire, so I should check that none of them relied on those posts never running.